The crash execution data model still refers to the old names for thread, exception and binary image types, while the rest of the model now uses ThreadInfo, ExceptionRecord and ModuleRecord. The model should work with the current types so that crash reports build and compare against the same types everywhere. Its field layout and equality behaviour should stay as they are.

CrashExecutionData declares threads as List<CrashThreadData> and binaries as List<BinaryObject>, and its constructor takes a CrashExceptionData for the exception. The equals method repeats those element types in its local variables. Since the model's types now go by ThreadInfo, ExceptionRecord and ModuleRecord, these references are out of step. I want to retype the fields, the constructor parameters and the equals locals consistently. Keeping the old names as aliases or thin subclasses would leave two names for one concept in a small model package, so I am not doing that. The field exception stays typed as ExceptionInfo, but the constructor will take an ExceptionRecord. That only compiles if ExceptionRecord is assignable to ExceptionInfo, which I still need to check.

The equality logic itself does not change. threads is compared null-tolerantly, while signal and binaries are compared directly with equals, so a null there still throws, and I leave that alone. Every caller that constructs CrashExecutionData, or reads threads and binaries with the old element types, has to move to the new types as well, and that still needs a look across the project. A test should build two instances from equal ThreadInfo and ModuleRecord lists and check that they are equal. It should also check that differing binaries make them unequal, and that null threads on both sides still count as equal.